The schema object code, along with the table, view, index, constraint and base object classes, has local variables and parameters whose names are misspelled or say the wrong thing. Examples are "LikePatten", "likepatten", a type name held in "packName", package and type objects held in a variable called "view", and a public connection method spelled "getAclReslut". These names mislead anyone reading or changing the catalog-loading logic. I want consistent, correctly spelled names that match what each value holds, with no change in behaviour. The ACL lookup method should be renamed to "getAclResult", and its callers updated to match.

In SchemaDbObj, getAllTableObjsLike takes a parameter named LikePatten and passes it to initAllTableObjsLike, whose parameter is named likepatten. That method builds a query against INFO_SCHEM.V_SYS_table, filtering on schemaname and on TABLENAME with LIKE. The two spellings disagree with each other and both misspell "pattern", and the capitalised one breaks the usual Java convention for parameters.

Further down, the loop that loads types stores the NAME column in a variable called packName. It then uses that name as the key into allTypeObjs and to construct TypeDbObj. That looks like text carried over from the package loader, and it makes the loop read as if it loads packages. In the removal method, the PackageDbObj and TypeDbObj branches both name their local "view", copied from the ViewDbObj branch just above them. None of this is a functional bug, since each name is local. The fix is to rename them to likePattern, typeName, pack and type.

The same cleanup applies in the sibling classes. In ViewDbObj, s2 holds the ACL string and sql3 holds the per-column ACL query, so those should become aclString and aclSql. In TableDbObj, the local TypeId in initColumns should be typeId. In updateDataV2, a local named triggerName holds SQL text, so fallbackSql fits better. In BaseDbObj, father_theroy_class_name becomes father_declared_class_name. In IndexDbObj, user and table are really the matched CREATE INDEX header and the rest of the definition, so they become header and rest. In UniqueDbObj, sql_owner and owner actually fetch the constraint's index name, so they become sqlIndexName and indexName.

The only rename that reaches past a single method is DBAConnection.getAclReslut, which becomes getAclResult. Because it is public, every caller has to change at the same time. ViewDbObj is one caller, and I still need to search the project for any others, including code outside these packages, so nothing is left calling the old name. I could keep a deprecated alias under the old spelling, but I'd rather compile-fail any missed caller than carry the typo forward. Everything else is local renaming, and I am deliberately leaving the logic untouched. That includes the IndexDbObj split-by-regex behaviour and the double quoting in UniqueDbObj, both of which already carry comments noting their quirks. Mixing fixes into a rename would make the change harder to review.

Verification is mostly a clean compile. Existing behaviour checks should also pass unchanged. A test calling getAllTableObjsLike with a pattern should still return the same table map. Loading types should still key allTypeObjs by type name. Removing a package or type object should still drop it from the right map. Fetching column ACLs on a view should still go through getAclResult and store an empty string when the catalog ACL is null.